The log list loader fragment calls its event-bus helpers the wrong way round. It posts its subscriber and producer as if they were events, and it registers loading events as if they were listeners. As a result, add, update and delete events and loading status probably never reach the screens that wait for them. The in-memory check also uses unclear single-letter Optional and Timber calls. Loading and caching should work as the comments describe.

Right now `onActivityCreated` hands `loadingSubscriber` to `postEvent`, `onStart` hands `producer` to `postActivityEvent`, and `publishLoadingEvent` passes the event to `registerActivity`. The comments say the subscriber should be registered before the first load, and the producer only while started. A loading event should be published so subscribers redraw, including the cached one that is republished without a network call. Each helper call does the other job. I'll use `registerAll` for the subscriber, `registerActivity` for the producer and `postActivityEvent` for events. I'm not adding a new layer around them, because these are the calls the base fragment offers.

The cache check keeps its meaning. It skips reloading only when `forceReload` is false, the status is DATA_READY, the data is present and the list is non-empty. An empty or absent list still triggers a fetch. I'll write it with `isPresent()` and `get()`, and log with `Timber.i`, so the intent is readable. The trip, country-details, country-collection and spot-map fragments have the same swaps and need the same fix. I still need to check that the matching unregister calls in `onStop`/`onDestroy` pair correctly with the new registrations.

A test should pin down four things. A subscriber that joins after `onStart` gets the current status from the producer. `publishLoadingEvent` delivers to subscribers. A cached non-empty list is republished without a request. An empty list is fetched again.